The screen for choosing a shop and time in the precise-appointment flow is hard to read and maintain. It calls the status-bar, EventBus, label-view, list-adapter, popup and AppBarLayout libraries through short, unclear method names like C2, m1, P0, P1, q1, A1, J and H. It also reaches its context, binding and view model through accessor functions that sibling screens are moving away from. I want this activity to use the libraries' normal, readable public methods and the same base-class members the other migrated screens use. What users see and do on the screen must not change.

Right now the activity does what it should, but most library calls use names that say nothing. In initView it sets up ImmersionBar with C2(false) and m1(white), then finishes with P0(). It registers with EventBus.f().v(this) and sets labels with stackTag.E(datas). In handleShopListResult the adapters are reset and filled through q1, P1, A1 and J. onDestroy closes the popup with o() and unregisters with EventBus.f().A(this). resetAppBarScroll reads the behavior through params.f(), checks H() and calls N(0) and s(true, true). Context, binding and view model come from getContext(), getBinding() and getViewModel() everywhere. Reading this file means guessing what each call does.

I don't think the cause is a logic bug. The file just doesn't use the readable public API of the libraries it depends on. Other screens, such as the all-beauty appointment activity and the order-discount fragment, are getting the same cleanup, and they move to mContext, mBinding and mViewModel. So I'll match them rather than invent a third style. Each short call has one plain counterpart that matches how it's used. C2(false) becomes statusBarDarkFont(false), m1 becomes navigationBarColorInt and P0 becomes init(). EventBus gets getDefault().register and unregister. E becomes setLabels, o becomes dismiss, and q1, P1, A1 and J become removeAllFooterView, setNewData, setEmptyView and addFooterView. For the app bar, f, H, N and s become getBehavior, getTopAndBottomOffset, setTopAndBottomOffset and setExpanded.

I could add small local helpers around the odd names, but that would hide the problem instead of removing it and would not match the sibling files. A plain one-for-one rename keeps every call site in the same place and the same order, so I shouldn't need to reason about any change in behavior.

I have to keep the guards as they are. mContext stays nullable-checked, both in the ImmersionBar block and in every `?.let` before the view model calls and the time-selector reload on event 7. The label row is still bolded through getChildAt(0) only inside the branch that built labels. The shop split still uses subList(0, 3) and subList(3, size) only in the branch where the size check below 3 has failed. Footers are still cleared on both adapters before any branch runs, so refreshes don't stack them. EventBus register and unregister stay paired with the activityList add and remove. The popup is still dismissed and set to null in onDestroy. The app bar is reset only when its offset is not 0.

Some of this depends on code outside this file, and I still need to check it. The base activity has to expose mContext, mBinding and mViewModel with the types this code expects. The label view, the adapter base class and the ImmersionBar version in the build have to provide the named methods I'm calling. AppointmentShopAdapter's reorder property and its MyListener are not changing. The sibling screens in this pass follow the same pattern and should compile against the same base class.

A test should confirm the behavior is unchanged. An empty shop list shows the empty view and hides the "more" list and its title. One or two shops show all of them plus a single look-all footer in the top list. Three or more shops put exactly three in the top list and the rest, with the footer, in the second list. A location event reloads the address, resets the app bar and refetches times. After the activity is destroyed, it is unregistered from EventBus and no longer in activityList.